Four list screens (live news, actions, votes and surveys, special topics) each carry their own private copy of the same helper. It puts a loaded page into the screen's item list on the main thread and notifies the adapter, so the list view never sees data that changed under it. The copies differ only in which list and adapter they touch. Keeping four identical copies invites drift, and a screen that misses a fix would bring back the crash. I want one shared version that every screen uses, with no change in behaviour.

Today this screen has a private showItems(replace, items) that posts a Runnable through activity.runOnUiThread. On the main thread it clears liveNewsList when replace is true, adds the page and calls liveNewsListAdapter.notifyDataSetChanged(). The loading code calls it three times: once to append the footer page, and twice to replace the list with the first page. One of those replace calls happens only when the fresh last-refresh time differs from the cached one. The actions, vote-and-survey and special-topic screens hold the same method, bound to their own list and adapter.

All four screens extend DrabeTroAbscractActivity, so I am moving the helper into that base class as a protected method. It takes the list and the adapter as parameters, typed as List<DrabetroItem> and BaseAdapter, and calls runOnUiThread on itself. The other route is a shared adapter subclass that owns its list. That would mean touching the adapter classes and how each screen holds its data, which is a much larger change for the same effect. Each call site here passes liveNewsList and liveNewsListAdapter explicitly, with the same replace flag and items as before. The private copy goes, and so do the matching copies in the other three screens.

Behaviour should not change. The work is still posted to the main thread and is not run synchronously. The page counter and hasMoreItem are still set right after posting, as they are now. If the base class is missing the BaseAdapter, DrabetroItem and List imports, it needs them. A test should check that a footer load appends and a header load replaces. It should also check that when the refresh times match, the list stays as it is, and that the list is changed only on the main thread.